The push setup that runs at app start no longer builds against the current push globals and SDK initializer. Umeng still has to be pre-initialized synchronously with the build's debug flag, the remote-config push app key and the channel name. The full push SDK setup then has to start on the push scope without blocking app init.

Right now `onAppInit` reads `PushGlobals.pushRepository` and unwraps it with `.value`. It fetches the key through `PushGlobals.getRc()` and starts the SDK with `PushSdkInitializer(app)()`. None of these match what the other classes expose. `PushGlobals` offers `getRcManager()`, typed as `ConfigSource`, and `getPushRepository()`, which already returns the resolved `AppBuildConfig`. `PushSdkInitializer` has a suspend `initialize()` and no invoke operator. I'll read `debug` and `appChannelName` straight off `getPushRepository()`. For the key I'll cast `getRcManager()` to `AppConfig2`, which needs that import, and take `umengPushAppKey.value as String?`. That is the same pattern `PushSdkInitializer` now uses for its own credentials.

I could add an `invoke` operator to `PushSdkInitializer`, but calling `initialize()` inside the `pushScope.launch` is plainer and keeps a single entry point. One edge case: if the rc manager is ever not an `AppConfig2`, the cast throws during app init. A test should check the order: `setLogEnabled`, then `preInit` with the flag, key and channel, and only then the asynchronous `initialize()` on `pushScope`.